Only three expansion modes work today: dome (0), in-dome (5) and quad (7). Every other mode number stops with "setExpMode >> unknown mode", so ring, panel, panorama, front, the two half-equirectangular views, equirectangular sources and the dual-lens global view cannot be shown or captured at all. These modes should be selectable like the existing three, with their own source parameters where they need them. Snapshots taken in any of these modes should have correct colours and orientation, including the equirectangular ones, whose drawing differs from the others.

Right now the mode switch in AofExpander builds a DomeExpanderGLES20, an InDomeExpanderGLES20 or a QuadExpanderGLES20 for modes 0, 5 and 7. Any other value falls through to the default and throws. The expander classes for the missing modes now exist, so the factory needs to reach them. Modes 1, 2, 4, 6, 8 and 9 take the same texture ID, shader type, center and aspect as the existing cases and map directly. Mode 10, equirectangular, takes mEqRectType and mCurrentEffect instead of a center and aspect, because its source is a 2:1 picture. Mode 11, dual global, also needs mLensType. Mode 3 still has no expander, so it keeps throwing, and the default message stays the same.

The snapshot path is what needs thought. Today it binds the main texture, resizes the current expander, sets the viewport, draws, and then calls glReadPixels as RGBA from whatever framebuffer is bound, which is fbo. It flips rows and swaps bytes, turning little-endian ABGR ints into ARGB. The equirect expander does not draw into the caller's target. It binds its own framebuffer, and when mForFile is set it draws into mOSObjID. In that mode it also swaps red and blue. If I leave the path unchanged, the expander renders into one target while the read comes from another, or the colours come out swapped twice.

I could teach EqRectExpanderGLES20 to respect whatever is currently bound. That would mean reworking its own off-screen handling, which the normal on-screen path also relies on. Instead I tell it which target to use for this one draw. Before drawing, I set mForFile to true and mOSObjID to fbo. Afterwards I reset both to false and 0, so later on-screen frames behave as before. I also rebind fbo explicitly, because the expander may leave a different framebuffer bound, and the read has to come from fbo. The instanceof check covers EqRectExpanderGLES20 and any subclass. Whether DualGlobalExpanderGLES20 extends it and shares the same target handling still needs a look, because its colour treatment depends on that.

Since the equirect drawing already swaps red and blue, the bytes read back are BGRA. As a little-endian int that is already ARGB, so for that case the per-pixel swap is skipped and only the vertical flip stays. Every other mode keeps the existing conversion. The flag is decided once, before drawing, so the choice of conversion cannot get out of step with the way the frame was drawn.

Tests should check that each mode from 0 to 11, except 3, builds without throwing, and that 3 and out-of-range values still throw with the same message. For snapshots, a known coloured source should produce the same red, green and blue placement through a plain mode and through mode 10. The image should be upright in both. After a snapshot in mode 10, mForFile should be false again and mOSObjID should be 0.